Key presses are sometimes lost: a key pressed while the game thread handles input, for example while a new screen starts its music, vanishes, so tests need padding. Resource loading can also return partly filled image data. Both should be reliable.

keyPressed runs on the UI thread, resets keyTimer and stores mapKeyCode's result in pendingInput. The game thread runs handleInput on its tick, and that method clears pendingInput when it is done. If a key arrives in the middle of a slow handleInput, such as a screen change that starts music, the clear wipes the new key. I make both handleInput and keyPressed synchronized on the canvas. A press that comes in during handling then waits and lands after the clear, and the next tick picks it up. A volatile field would not help, because the trouble is the read-handle-clear sequence, not visibility. keyPressed is short, so the UI thread blocks only as long as one handleInput. Separately, the resource loader calls inputStream.read(buffer) once, and that can legally return fewer than sizes[index] bytes. Wrapping the stream in a DataInputStream and using readFully fills the buffer or throws.

The Phone test helper's note about dropped keys is now stale and goes. A test should press a key while a screen switch is starting music and check that it is acted on.